Some ButterKnife view-binding classes, this one included, call view-lookup helpers from `viewbinding.internal.ButterKnifeUtils` or from an unclearly named `c.c.c_2`. The rest of the bindings use the standard ButterKnife helpers. All bindings should use the same standard ButterKnife helper library, so they build and behave alike.

Right now `UserNumDescView_ViewBinding` imports `viewbinding.internal.ButterKnifeUtils` and calls its `findRequiredViewAsType` to fill `numTv` and `descTv` from `R.id.num_tv` and `R.id.desc_tv`, both typed as `TextView`. The sibling bindings do the same thing through several different helper paths. `NumDescView_ViewBinding` and the ranking adapter's holder call `c_2.c`, whose name says nothing. The dialogs use `ButterKnifeUtils`, and `UpgradeDialog` also uses `DebouncingListener`. I want every binding to call `butterknife.internal.Utils`, the helper the ButterKnife runtime itself provides.

The method name and its arguments (source, id, the description string, the class) stay exactly the same. So here I only swap the import and the class qualifier, and the ids, description text and types keep their current values. The other bindings need the same swap, the `c_2` callers also change `c` to `findRequiredViewAsType`, and the click wiring moves to `DebouncingOnClickListener`. Afterwards I still need to check that nothing else references the old helper packages. A test should inflate the view and assert that both fields are non-null `TextView`s. It should also check that a missing id still raises the required-view error with the "field 'numTv'" description.